Shipping weight code converts between grams and kilograms using helpers named for milliseconds and seconds. The results are right, but the names mislead readers and invite misuse. The helpers and every call site should read as weight conversions, with behavior unchanged.

Right now the default-weight view model reads the stored default, turns it into a Double and calls millisToSeconds to show kilograms. Saving does the reverse with secondsToMillis and then toInt. The helpers only divide or multiply by 1000, so the numbers come out correct. The names are the problem: they describe time units, yet every caller deals with weightInGrams or text in kg. Adding separate weight helpers next to the time ones would keep two copies of the same arithmetic. So I rename the pair in the util file to gramsToKilograms and kilogramsToGrams. The Double division stays, so 1500.0 still gives 1.5.

Renaming breaks every importer. Besides this view model, the presenter, the cost calculator view, the booking summary mapper and the open-booking processor all need their imports and calls updated. After that I should search for any remaining callers that still use the old names. Behavior must not change. That includes toInt dropping a fraction of a gram, unparseable text becoming 0.0 in the presenter, and the null path in the processor that yields an empty string. A test should round-trip values such as 1.5 kg to 1500 grams and back, and a fractional input such as 0.0015 kg should truncate to 1 gram.